The notice center looks up its server-configured list and detail URLs with bare numeric config keys, 20 and 21. Other screens and the global config loader do the same. It is hard to tell which config entry each screen reads. A wrong number would quietly point at the wrong endpoint. We want these lookups to use readable named keys shared with the config loader.

Right now the notice center's URL-parsing code calls getActionUrl(20) for the notice list and getActionUrl(21) for the detail page, but only when isGlobalConfCompleted() is true. If either result is blank, it falls back to hard-coded addresses. GlobalConfigService writes those same slots with putValue(20, "pageNoticeList") and putValue(21, "pageDetail"). The only link between reader and writer is a pair of integers that appear in both places, each written out by hand. The fix is to define named constants once, in G_URL, and use them on both sides. I chose G_URL because other screens already take their fallback URLs from it. A separate enum or a second constants class would split things that belong together.

In this class I add the G_URL import and swap 20 and 21 for GCK_API_GET_PAGE_NOTICE_LIST and GCK_API_POST_PAGE_DETAIL. The completed-config guard and the blank fallbacks stay as they are. The activity center, login, feedback, push, registration and GlobalConfigService get the same treatment. A test should pin each constant to its old number, for example list to 20 and detail to 21, so a stored config still resolves.